Cancelling the proxy users selection dialog does not undo the edits made in it. Users added or removed before pressing Cancel stay in the caller's list. Cancel should leave the caller's proxy user list exactly as it was when the dialog opened.

The constructor keeps a reference to the caller's list in mProxyUsers, not a copy, and the comment says both panels get that same list, so add and remove edit the caller's list directly. cancelPressed currently reassigns mProxyUsers to mOriginalProxyUsers. That has two problems. Reassigning the field only changes which list the dialog points at, while the caller and the panels still hold the edited list. Also, mOriginalProxyUsers is probably never filled in the constructor, so the reassignment may even point the field at null.

The fix takes a snapshot at construction, a new ArrayList built from proxyUsers. On cancel it clears mProxyUsers and restores it from that snapshot, so the list keeps its identity and shared holders see the reverted contents. I still need to confirm that mOriginalProxyUsers is declared with a compatible type. A test should open the dialog on a list, add one user and remove another, press Cancel, and check that the caller's same list instance has its original elements in their original order.